In search results, paging is inconsistent. If a user searches for one term, then edits the search box without submitting and scrolls down for more users or videos, the next page is fetched for the new, unsubmitted text. That page gets appended under results for the old term, which mixes unrelated items into one list. Load-more should always continue the search the user actually submitted. Separately, after tapping follow on a user in the results, the button changes to "已关注", but the item's own follow state does not record it. Whatever later reads that item can still see the user as not followed.

Right now `loadUserPage` and `loadVideoPage` both build their request from `searchEdit.getText().toString()` at call time. The doc comments even admit that a load-more uses whatever is typed now, which can differ from `keyword`. The offset, though, comes from `userList.size()` or `videoList.size()`, and that size belongs to the previous query. So a load-more after the text is edited asks for offset N of a different search and appends it to the old list. Refreshes have the same weakness if anything triggers them before submit. Both functions take 10 items per request and ignore `pageToLoad`. That stays as it is.

The clean fix is to read the query from `keyword`, the field that already holds the submitted term, in both loaders. I considered snapshotting the edit text into `keyword` inside the loaders, but that would make an unsubmitted edit leak into a later load-more. That is the very bug I'm fixing. Submission is where the keyword should change. I should still check that every submit path assigns `keyword` before it calls the loaders with `isLoadingMore` false. If any path calls a loader without setting it first, the request would go out with a stale or null keyword. The doc comments for both loaders need rewording so they describe the submitted keyword rather than the live text.

In the follow callback, a successful `response2` restyles the `follow` button to the disabled drawable, the "已关注" text and a grey colour. It never touches the model. When the row is rebound, for example on scroll recycling or after a load-more notify, the adapter probably redraws from `item.follow` and shows the button as unfollowed again. I'll set `item.follow = 1` at the point of success. That matches the flag the video search call already passes to the backend, so 1 most likely means followed, but I should confirm the value the binder checks.

A test should run a search, change the edit text without submitting, and trigger a load-more. It should check that the request carries the original keyword and an offset equal to the current list size. A second test should follow a user, rebind that row, and check the button still reads "已关注".